The UI classes in app.inventory.ui type their Compose state fields and constructor parameters as H.d0_2, an unclear internal name. This hides what these values are and makes the code hard to read. They should be declared with the standard Compose MutableState type, consistently across the package.

Right now ReloadInventory keeps its state as an H.d0_2 and takes one in its constructor next to the ProductDatabase. The super call's descriptor string already says the reload target takes a FarmRepository and an androidx.compose.runtime.MutableState. So the value is a MutableState, and the declared type only hides that. I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I'll leave the descriptor string and the class's behaviour alone: it still replaces the state with a fresh product list and never merges.

This only works if it is done the same way everywhere. ValueSubmitAction, ButtonLabelLambda, ProductSaleAction, ImportFileHandler, InventoryScreenContent, ResultsPanelContent and RestoreBackupHandler get the same retyping. Any caller that builds these with H.d0_2 values still needs a check. One thing a test should pin down is that a reload overwrites the state value with the repository's current list and does not append to it.